Loading a single admission record fails when the ricovero or cartella identifiers arrive in a format the lookup does not accept. Separately, the admission list silently drops its last record when the caller asks for everything without paging. Both lookups should return the correct, complete results.

In the single-record lookup, idRic and cartella are read from the hashtable as raw strings from n_ricovero and n_cartella and passed straight to queryKey. When these values come in with formatting that queryKey does not expect, the key lookup misses. I want to normalize both through the existing numero helper before the query. For idRic I only do this when ISASUtil.valida says it is present, since an empty id is probably a legitimate case that numero may not handle. For cartella I apply numero unconditionally, which assumes that helper copes with whatever it is given. That is worth checking in numero itself.

In the list method, the loop always stops at vdbr.size()-1. That only makes sense for a paged query, where the last element is probably an extra row fetched to signal "more results". When start and stop do not describe a page, it drops a real record. I will make the bound depend on start >= 0 && stop > 0, which keeps the paged behaviour unchanged. A test should check that an unpaged call returns every record, and that a paged call still excludes the trailing one.